The image-picker result handler in DocumentsBaseActivity takes its parameters as `i` and `i2`. That hides which value is the request code and which is the result code. The parameters should get descriptive names so the handler reads clearly, with its behavior left unchanged.

Today onActivityResult forwards two opaque integers, `i` and `i2`, to the superclass and then to ImagePicker.getResult, together with the intent, the activity, `true` and a 512 by 512 size. The result is a Photo. If it is non-null, the active view, if one is present, gets an ItemBinderConsumer with it. If it is null, nothing is notified. Someone reading the call has to remember that the first integer is the request code and the second the result code. The names give no hint, so swapping them by mistake would be easy to miss.

I'm only renaming the two parameters to requestCode and resultCode, in line with the framework's own naming, and updating their two uses. The argument order, the 512 limits and the null check stay the same. Renaming parameters doesn't affect the override signature or any callers, so nothing else has to change. No new test is needed beyond the existing behavior still passing.